The attachment delete button in the passport UI is built as a raw Function2 over Composer and Int, with its Composer plumbing written out by hand. It also reaches into a backtick-named singleton holder. It should be an ordinary @Composable callable, so it is readable and type-checked like the rest of the migrated UI.

Right now AttachmentDeleteButton implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed Int that it never uses, and it passes the backtick-quoted `ComposableSingletons$PassportKt`.`lambda-38` as the Button content. The passport singletons are becoming ComposableSingletonsPassportKt, with lambda_N values typed as real @Composable function types. Once that happens, the old reference and the Function2 shape no longer fit. I am making the class a plain class with a @Composable operator fun invoke() that takes no parameters, dropping the Composer import, and pointing content at ComposableSingletonsPassportKt.lambda_38. AttachmentItemContent gets the same treatment.

Every caller that invoked the button with a Composer and an Int, or stored it as a Function2, has to move to calling it from composable scope. Those call sites still need a look. lambda_38 has to exist in the new object as a RowScope-receiver composable, since Button content expects that. A test should check that clicking clears pendingDelete and still triggers onDelete with photoId.